On the notify message detail list, loading more items wipes out everything already shown, so the user only ever sees the latest page. Load-more results should be appended after the existing items, and only a pull-to-refresh should replace the list.

Right now the result callback calls ptrClassicFrameLayout.refreshComplete() first. It then clears the adapter with removeAllData() whenever getItemCount() is above zero, and only after that adds the new notifyHelpers. So every response, whether from pull-to-refresh or load-more, replaces the list. That matches the doc comment, but it is wrong for paging: scrolling to the end loads page two and page one disappears.

The simplest way to tell the two cases apart is to ask the frame layout whether it is refreshing. I make the clear depend on isRefreshing(), and I move refreshComplete() after the check, because calling it first would clear the refreshing state before I read it. This avoids adding a separate flag that has to be kept in sync. The end-of-data rule of fewer than 30 items stays as it is, and I update the comment to describe the new behaviour.

A test should check two things: a load-more response keeps the earlier items and appends the new ones, and a pull-to-refresh response replaces them. It should also cover an empty refresh result still clearing the old items.